When a site or ad-unit search gets any reply other than 200 (for example a 401 after the sign-in is lost), the lists simply come up empty with no message. Users should see the usual "No Data Found.." toast, so they can tell the search failed.

Right now the ad-unit search resets resultconvertarray to an empty JSONArray before posting. If the status is not 200, no new array is parsed. The row loop then probably walks zero items, and nothing reaches the catch that shows the toast. The list stays empty with no feedback. The filter results screen and the admin sites-and-apps screen behave the same way. I could add an explicit toast in each non-200 branch. Instead, I will reset the field to null. The loop then throws on a failed reply and falls into the catch that already shows the toast, which keeps one failure path. I will add a comment, because relying on that throw is not obvious.

Each search must still start from a cleared continentList_adunits, so old rows never linger. The same reset and updated comments apply to ResAdminFiltSiteAndAppsMgmt and FilterResultSiteandApp. In the tests, after FakeApi.start() makes later calls answer 401, each affected search should leave "No Data Found.." as the latest toast. ShadowToast should be reset between searches so each one is checked on its own. The lists should still come out empty.